The private helper in MyFeedsFragment that deletes an opinion from a feed is named `deleopinion`. The name is truncated and misspelled, which makes the method hard to find and read. It should get a clear, correctly spelled camel-case name, and its behaviour should not change.

The delete callback's `onDeleteClick(view, position, adapterPosition)` forwards to a private method called `deleopinion`. That method calls `threadOpnionDelete` with the API key, the stored `api_token` and the id of `feedsList.get(position)`. Its doc comment already explains why `position` and `adapterPosition` are kept separate. The only defect is the garbled method name, so I am renaming it to `deleteOpinion` and keeping both parameters and the body unchanged. That means updating the declaration and the one caller in the `onDeleteClick` override.

The API method is also misspelled (`threadOpnionDelete`), but it belongs to the Retrofit interface. Renaming it would touch another file and possibly the endpoint mapping, so I am leaving it alone. Because the method is private, no code outside this class can depend on the old name. I should still search the class for any other call to `deleopinion` before renaming. Behaviour does not change, so a compile check is enough. An existing delete test should pass as it is.